When the agent configuration is saved, backslashes in property values are lost, and a Windows path such as the event storage root comes back mangled on the next load. After a save and reload, values should read back exactly as they were set, so that Windows paths survive.

Today the persist logic in MgmtAgentConfigurationImpl writes each key as keyName, '=', and the raw value from config.getProperty. Both places that do this need fixing: the branch that rewrites existing lines in place and the branch that appends new keys. Properties-style loading treats a backslash as an escape, so "D:\rma\events" goes to disk unescaped and reads back with the backslashes consumed. The existing comment even admits that values are written raw and that "a=b\\c" is read back as "a=bc". The smallest fix is to double every backslash when writing the value, with replace("\\", "\\\\"), in both branches. Doing full properties escaping of colons, equals signs and leading spaces is probably more than this needs. I also keep the existing trim in the rewrite branch as it is.

The test should start from a file that already has the storage root written with escaped backslashes, so that the rewrite-in-place path runs. It then sets a new Windows path, persists, builds a fresh MgmtAgentConfigurationImpl from the same file and asserts that PROP_EVENT_STORAGE_ROOT equals "D:\rma\events" exactly.